The game-rules tests that exercise page loading in the image manager are timing-dependent. The filtering test polls for seven queued people, sleeps a fixed extra time, and then expects all four pages to be known. Its helper counts a page thread as done when it is in any waiting state, which cannot tell a thread blocked partway through a page from one resting between pages. The tests should wait for a well-defined point, check only what that point guarantees, and pass or fail consistently rather than depending on how fast the machine is.

At present, `adultPeopleAndPeopleWithoutPhotoAreFilteredOut` loops up to 500 times at 10 ms until `loadedPersonIds` holds at least 7 entries. It then sleeps another 200 ms and asserts that none of 1005, 1006, 1010, 1012, 1047 or 1061 were queued, and that `totalPages` is 4. Nothing ensures the later pages containing 1047 and 1061 have been processed by then, so the check is weaker than it looks and depends on timing. The helper `waitForPages`/`pagesDone` treats a page thread as finished when its state is WAITING or TIMED_WAITING. A thread in plain WAITING is probably parked on a full queue in the middle of a page, not between pages, so "done" can be reported too early.

I plan to tighten the condition. A thread counts only when it is TIMED_WAITING, which I read as the pause between pages. `totalPages` must also no longer be `Integer.MAX_VALUE`. The helper becomes `waitBetweenPages(boolean emptyQueues)`, still bounded at 1000 polls of 10 ms with a failure message. It optionally calls `game.imageManager.clearQueues()` on each poll, so a thread blocked on a full queue can finish its first page instead of stalling until the timeout. I'm choosing a state-based wait over longer sleeps because longer sleeps only move the flakiness around.

The filtering test then rests only on what the first page guarantees. I'll check that something was queued, and that 1005 and 1010 (adult) and 1006 and 1012 (no photo) are absent. The later-page ids and the `totalPages == 4` assertion have to go, because nothing holds the threads to reaching those pages. One edge case: clearing the queues while polling could wipe the ids I want to inspect. I'm relying on `loadedPersonIds` keeping what was loaded even after the queues are emptied, and I still need to look at `clearQueues` to confirm that.

`portraitsBelowTheMinimumHeightAreDropped` sets a huge view height, so nothing should be enqueued and the threads should not block. It can use the new wait without clearing. It keeps asserting that `loadedPersonIds` is empty and that `hasEnoughItems(1)` is false.

`viewHeightChoosesTheImageSize` needs something different. Under the stricter rule, its threads could sit blocked on full queues and never reach TIMED_WAITING. It only needs the image configuration, so it will poll until `manager.configuration` is non-null, with the same 10 s bound, before changing `viewHeight` and calling `onViewHeightChanged()`.